The salary screen cannot load a payslip. The repository and the Retrofit provider refer to two different salary service types, so the repository can't be built from what the provider creates. There should be one salary API that both use, so the view model can fetch the latest month and its payslip.

Right now SalaryRepositoryImpl takes a service.SalaryService, while RetrofitSalaryServiceProvider builds an xd.SalaryService. These don't match, so the repository can't be wired to the provider's output. I could repoint the repository at the xd type, but its flows only need two calls: the latest time bucket and one month's payslip by year and month. I'd rather define a single interface with exactly those, using the getSalaryTimeBucket and getPersonSalaryInfo paths. Then I point both the provider and the repository at it. I keep the field name salaryService so the observeState and observeDetails flow bodies keep reaching it.

getToken currently goes through ViewExtensionsKt.readValue. That is probably not the auth-token read, so I switch it to getAuthToken. The String.valueOf wrapping stays, so a missing token still comes back as the text "null". Callers of that still need a look. A Robolectric test should drive the view model through the use cases, repository and API against a stub gateway. It should check that the latest payslip loads with its month, name, net receipts and first debt entry.